Several screens that only show a page title and a back button, such as the user profile, privacy agreement, hotel, media and map pages, each carry their own identical copy of the same activity body. Any fix to that shared behaviour has to be repeated in every copy. I want these screens to share one body, with each one differing only in its title text.

Today UserCenterActivity extends BaseActivity directly. Its onCreate shows the content layout, hides the progress bar, calls showTitleBar(true, true, false), sets the back button drawable and sets the title "个人信息". It closes with finish() from onLeftClick and leaves onMiddleClick, onRightClick, onSuccess and onFailed empty. ServerTipsActivity, MyHotelsActivity, HotelDetailsActivity, MediaMyNoticeActivity, HotelMainActivity and RecommendMapActivity have the same body, and only the title string differs.

I'll move that body into one abstract base class under Base. It takes the title through a protected constructor, and each screen becomes a public no-argument constructor that passes its title up. Android still needs a public no-arg constructor to create the activity, and this keeps it. I prefer this to an abstract getTitle() method because the title is fixed per class. While I'm in the shared onCreate I'll also call setTitleBarVisible(true), which the copies never did. I should check in BaseActivity that this doesn't clash with showTitleBar. A quick check should confirm that each screen still shows its own title and that the back button finishes the activity. The other placeholder screens not yet converted need the same treatment.